When a background refresh in BackgroundRefreshWorker is cancelled, for example because WorkManager stops the work, the auto refresh status may never go back to idle. The status should always return to idle, whatever the outcome, so later refreshes and the UI are not blocked by a stale status.

The worker's doWork catches exceptions and reports failure, and the finally block calls idle() so the auto refresh status is reset. The comment there already says this must happen whatever the outcome. idle() is probably a suspend call that writes the status. When the coroutine is cancelled, the finally still runs, but any suspend call inside it throws CancellationException at its first suspension point. The reset then silently never completes, and the status stays in its refreshing state.

Wrapping the call in withContext(NonCancellable) lets idle() run to completion even after the job is cancelled. I prefer this to catching CancellationException in the try, because cancellation should still propagate normally. It is also simpler than moving the reset outside the coroutine. I should check that idle() is short and cannot hang, because it will now ignore cancellation. A test should cancel the worker mid-refresh and check that the status ends up idle.